In the discounts list, some rows that are not cancelled or voided still show strike-through text after scrolling. This happens because recycled row views keep the strike-through from an earlier item. Each row should show strike-through only when its own discount calls for it, so users can trust which discounts are in effect.

In getView of WFDiscountsAdapter, when the discount meets the strike condition, I OR Paint.STRIKE_THRU_TEXT_FLAG into the paintFlags of tvDescription, tvPercentage, tvAmount and tvUser. When the condition is false nothing happens to those flags. The holder pattern reuses convertView, so a view that was struck for one item carries the flag over to whichever item is bound to it next. That is the cause of the wrong strike-through.

The fix is to make the binding symmetric. I add an else branch that clears the flag on the same four views by ANDing each with the inverse of STRIKE_THRU_TEXT_FLAG. That way any other paint flags are left alone. Setting paintFlags to a fixed value would wipe out antialias and similar bits, so I avoid that. A test should bind a struck item, then rebind the same view to a normal item, and check that all four views have the flag cleared. It should also confirm that the other flags survive.